The network state types are split across several names, and view models seed their state from different ones. StoreViewModel starts from NetworkStatus.INITIAL. Screens should agree on a single loading state, so a freshly created store screen shows as loading the same way the shared network state view expects.

Today StoreViewModel creates its items flow with b0.b(NetworkStatus.INITIAL) and its loading flag with Boolean.FALSE. The shared NetworkStateView in ComponentsKt matches its loading branch with state.equals(NetworkLoading.INSTANCE), and the payment and order-detail view models are moving to that same singleton. So the store's initial value would probably not land in the loading branch, and NetworkStatus is on its way out. I am seeding items with NetworkLoading.INSTANCE and swapping the import. I am not inventing a new "initial" state, because the component already treats loading as the starting condition.

The loading boolean still starts false, and items still wraps the same flow through w. The comment has to name the new constant. I should check that whatever later writes to mutableItems uses the same state family. A test should pin down that a new StoreViewModel exposes NetworkLoading.INSTANCE as its first items value and false for loading.